OilRefuelBean is Serializable, but the OilOrderInfo it holds is not, and neither is the nested OilRuleEntity price rule. So Java serialization of a refuel bean, for example to pass it between screens or save it, fails. The whole object graph should serialize cleanly.

Right now OilOrderInfo is a plain class, and its doc comment says outright that it is not Serializable even though OilRefuelBean, which holds it, is. The nested static OilRuleEntity carries the same warning: serializing an OilOrderInfo would fail on that field. Writing the refuel bean through ObjectOutputStream therefore throws NotSerializableException as soon as it reaches the order info.

I'll have both OilOrderInfo and OilRuleEntity implement java.io.Serializable, and rewrite the two comments so they no longer describe the old limitation. Marking the rule field transient would stop the error, but it would silently drop the price rule. Since OilRuleEntity is a static nested class, it has no hidden outer reference, so marking it Serializable is enough on its own. The fields I can see are String, BigDecimal, double and long, all of which serialize. I still need to check the rest of OilOrderInfo for lists or other custom types that would also need the interface. I'm not adding a serialVersionUID here, although one is worth considering. A good test round-trips an OilRefuelBean that holds an order with a rule and checks the fields survive.